The UI event handler leans on helpers with unclear names, such as z_2.l0 and z_2.d0 for picking list elements and u0_2.a as a coroutine dispatcher. Nobody can tell at a glance which trip or route is chosen, or where background work runs. The same helpers appear across the app. Please replace them with standard Kotlin and coroutines equivalents without changing behaviour, so the handler and its peers are readable and easier to maintain.

In this handler, the trip-list branch guards with isNotEmpty and then takes an element through z_2.l0. The route branch takes one through z_2.d0 and then invokes RouteResultHandler only if the result is non-null. The traffic-jam branch launches TrafficJamLocationUpdate on u0_2.a. I read these as last, firstOrNull and the default dispatcher. Sibling files already use u0_2.a where the intent is plainly Dispatchers.Default, and z_2.d0 and z_2.a0 where firstOrNull fits. So I'm mapping them one-to-one: list!!.last(), it.firstOrNull() and Dispatchers.Default. Then I can drop the ma.z_2 and td.u0_2 imports here and in the other callers. I'm not inventing local wrappers, because another alias would bring back the same opacity. The stdlib calls say exactly what happens.

Edge cases matter. last() throws on an empty list, but the isNotEmpty guard covers that, so it is safe as long as the guard stays. firstOrNull() on an empty route list yields null, so the handler is not invoked, the same as a null first element. The trip variable is called firstTrip but the selection takes the last element. I keep the selection as it is, and the name deserves its own look. Tests should pin down three things: which trip populates the body section, that RouteResultHandler gets the head of the list and is skipped when the list is empty, and that the traffic-jam update still launches.